The shop comment list view has been rewritten, and the step that appends a freshly loaded page of comments no longer matches it: it still reaches the list's rows, adapter, page number and context through the old accessor names. It needs to work against the rewritten view with unchanged behaviour, so that paging and pull-to-refresh keep filling the list.

Today AppendCommentsRunnable runs in stages. When WeShopCommentListView.isRefreshing is true, it first clears the stored comments. If the loaded commentPage has any comments, it appends each one. Then, past page 1, it notifies the existing adapter. On page 1 it builds a new CommentAdapter from the view, the context, the dataSource and the comment list, and sets that adapter on listView. The rewritten view keeps its state private and now exposes the rows, adapter, current page and hosting activity as getComments, getAdapter, getCurrentPage and getActivity. The old names comments, commentAdapter, currentPage and context are what break here.

I could add aliases under the old names to the view instead. But CommentListLoader and RemoveAfterFadeListener are moving to the same getter names, so I keep every caller consistent and only rename the calls in this runnable. The adapter now gets the activity as its context. I think that is fine, because bind already builds a CommentAdapter with that activity. The other accessors used here (isRefreshing, commentPage, dataSource, listView, setCommentAdapter) stay as they are, and I still need to check that the new view keeps all of them.

The logic itself must not move. A test should pin four cases. A refresh replaces the old rows. Page 1 binds a fresh adapter to the list. A later page only notifies the existing adapter. An empty page outside a refresh leaves the rows untouched.